When the app config asks for videos to be saved to the cache folder, there is no test showing that video caching works from start to finish. A first playback should stream through the local caching proxy and fill the cache file. Opening the same video again should play straight from that file. Without this coverage, a regression could silently make cached videos download every time.

The media screen tests already cover the stream activity, for example the fullscreen icon forcing landscape orientation. Nothing, though, checks what happens when `save_video_on_cache_folder` is "1" in the root config's `app_config`. As I understand the app, `App` holds a `proxyServer` that serves on 127.0.0.1 at port `e` and keeps files in the directory `f.a`. File names seem to come from `km.a(url)`. These names are unclear, so I only rely on them as fields I can reach from the test. I should confirm that the activity really picks the proxy URL on first play and a file URI afterwards.

The test sets the flag and calls `cacheConfig()`. It opens `VideoStreamActivity` with route 113 for the stub `tour.mp4` and asserts that the current media item's URI starts with the proxy's address. It then idles the main looper until the cached file's length equals the stub file's length. A partial file must not count as cached. After that it finishes the activity and reopens the same route. The second open must play exactly `Uri.fromFile(cached)`, which pins down that a complete cache is preferred over the proxy.